When the form field cache reloads after a user logs out, the previous user's cached form values stay in memory. They can then be read or overwritten in place of the anonymous cache. With no logged-in user, lookups and saves should fall back to the anonymous cache, so one user's data never leaks into another session.

The cache manager reads mUserId from the credentials manager for the registered-user permission. If the id is non-empty, it builds an md5-based ".smile" cache name and loads mUserCacheMap and mUserExpirationCacheMap, or creates fresh HashMaps if loading fails. If the id is empty, it does nothing. The comment assumes the user maps "stay null" in that case, but that only holds on the first load. After a logout on an instance that already loaded a user, the old maps and mUserCacheMapName are still there. getValue and setValue probably check those maps for null to decide whether to use the anonymous cache, so they keep serving and writing the old user's data.

The fix is an else branch on the empty-id path that clears mUserCacheMap, mUserExpirationCacheMap and mUserCacheMapName. I clear the name as well so nothing can later save to the previous user's file. I also update the comment to describe the logout case. A test should load a user, reload with no user, and check that getValue returns anonymous values and setValue does not change the old user's cache.